The tournament officials screen has three problems. If the user leaves the screen while the officials list is still loading, the loading spinner can stay on screen, and the list is not fetched again on return, so the screen stays empty. Guest users who tap the first official are sent to the "add official" search screen, which they should not reach. And when a signed-in user removes the last official, the no-data message does not appear, because only the add tile is left in the grid. All three should be fixed.

Right now `loadOfficials` shows a progress dialog through `Utils.showProgress` and only hides it from inside the API callback. `onStop` cancels the "getTournamentOfficials" call. If that cancellation stops the callback from running, which is probably the case, the dialog is never hidden and nothing asks for the data again. I want to record that a load is in progress and keep a closure that hides that exact dialog. `onStop` then checks whether a load was running. If so, it hides the dialog and sets a flag to reload, and `onStart` runs `loadOfficials` again when that flag is set. This is better than not cancelling in `onStop`, because the cancellation is there so no response arrives while the fragment is stopped. The callback clears the in-progress flag so a finished load does not trigger a reload. In `onStart` I also check `view != null` so a reload never runs before the view exists.

The click handler treats position 0 as the "add new" tile that `setupAdapter` puts at the front. For guests that tile is probably not inserted, so position 0 is a real official, and tapping it still calls `btnWriteReview.callOnClick()`. I'll add a guest check so guests fall through to the normal branch. I should confirm in `setupAdapter` that the tile really is skipped for guests.

After a removal, the empty-state check looks for `officials.size == 0`. For signed-in users the add tile is probably counted in `officials`, so the list is logically empty at size 1. I'll treat size 1 as empty for non-guests too, and I still need to check that the tile really lives in that list.

Tests should cover: stopping the fragment during a load leaves no dialog and the list loads again on return; a guest tapping the first item does not open search; removing the last official shows the no-data message.